Saving tags on the tag screen does not round-trip: when a document is reopened, its tags do not come back one chip per tag as chosen. Picking tags such as "Note" plus a new one should store them so each shows again as its own chip.

In AddTagActivity the done handler first adds any pending text from et_tag_view to mTagContainerTop. It then builds tag_comm_separated by prefixing every tag with a space, so "Note" and "PPT" become " Note PPT". That string goes into a TagItem for image_path. A space is a poor separator because a tag can itself contain spaces, so probably a multi-word tag splits into several chips when the string is read back. The leading space also gives an empty first piece. I will switch the prefix to '#' and store "#Note#PPT", updating the comment to match.

I still need to check the code that parses the stored string, both when this screen reopens and in the document list. It probably has to split on '#' and drop the empty leading piece. Old data stored with spaces may also need handling. A test should choose "Note", add "Tax" through the add dialog, tap done, and assert RESULT_OK. Reopening should show exactly one chip per tag.